This screen's source pulls core types from several different local packages: the composer, state, composition locals and modifier, the Kotlin unit value and null-check helper, and the date-time class. Neighbouring screens and helpers are moving to the standard Kotlin, Compose and java.time types, so values passed between them no longer line up. The screen should build against those same standard types so it compiles and works with the rest of the UI.

Right now the file imports Composer, State and CompositionLocal from the local runtime package, Modifier from ui, Unit from core, Intrinsics from checks, and LocalDateTime from j$.time. Other files that this screen probably talks to, such as the shared layout and animation helpers, are switching at the same time to androidx.compose.runtime.Composer, androidx.compose.runtime.State, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.internal.Intrinsics and java.time.LocalDateTime. If this file keeps the old names, every composer, modifier or state value handed across that boundary becomes a type mismatch. So I repoint only those imports and leave the method bodies alone.

I am not touching ComposerSupport, CompositionLocal2, ContentBuilder, EmptyMarker or the ui alignment classes. They are project helpers, and nothing here gives them a standard replacement. One awkward spot is that LocalTime still comes from j$.time while LocalDateTime now comes from java.time. Any call that takes a time from a LocalDateTime and hands it to code expecting the other LocalTime needs a look, and it may need to move too. The key test is that the project compiles with these files together. After that, the screen should render, and its time picking and snapping should still give the same values as before.